The coroutine launches in GarsaTecFFmpegListener, and in many other places, pick their dispatcher through an unclear static, n0_2.b. It hides which thread pool the follow-up export work runs on. The code should name the standard coroutine dispatcher directly so it is readable and easier to maintain.

In onFinish, the listener launches ExportToExternalCoroutine with vl2.f in the view model's scope. It passes n0_2.b as the context and a flag value of 2. The name n0_2 says nothing, so a reader cannot tell that this is the IO dispatcher without looking it up. That matters here because the follow-up coroutine does file work. The same pattern repeats across the project, so I am replacing the jg.n0_2 import with kotlinx.coroutines.Dispatchers and passing Dispatchers.getIO().

I am not wrapping the dispatcher in a local helper. The library accessor is already the clearest name. This has to be a straight swap and not a change in behaviour: n0_2.b should map to getIO(), and I still need to check that it really was the IO dispatcher. Elsewhere n0_2.a maps to getDefault(). The scope, the flag 2 and the coroutine arguments stay as they are. Every other file that uses n0_2 needs the same change. A test should check that the export still runs off the main thread and receives the file, the file name and the info unchanged.